In MyQuery, the xmlDom(String) helper that loads an XML file from the app's assets uses long, manual stream-closing code. I'd like that cleanup made shorter and more idiomatic, so the asset stream is still always closed and the method's results and error handling stay the same.

Right now xmlDom opens the asset with getAssets().open(_file) into a local declared as null. It builds an XmlDom from it, catches any Exception and prints it. Then a finally block null-checks the stream and closes it, with a second nested try/catch for IOException. That's about a dozen lines of ceremony around one line of real work, and the only reason java.io.IOException is imported is that nested catch. Try-with-resources does the same job. InputStream is AutoCloseable, so declaring it in the try header closes it on both normal and exceptional exit, and the null guard isn't needed.

Behaviour stays the same. A failure to open or parse still lands in the broad Exception catch and xmlDom comes back null. An exception from close is now caught by that same Exception handler rather than by its own IOException catch, so it still gets printed. Once the nested catch is gone, the IOException import is unused and can go. Try-with-resources needs Java 7 source level, and I should check the project's build settings allow that. A test should check that an existing asset yields a non-null XmlDom and a missing file yields null without throwing.